The small per-API-level TextView helper objects mark every method as a Java static, and the selection-callback wrapper keeps a reference to its TextView that nothing reads. This adds extra generated members and holds a view reference for no purpose. The helpers and the wrapper should be trimmed to what is actually used, and existing callers should keep working.

Right now ActionModeCallbackWrapper declares textView as a val, so each wrapper stores and exposes the TextView even though all behaviour is delegated to wrappedCallback. TextViewApi23, TextViewApi24 and TextViewApi28 put @JvmStatic on every function, which makes Kotlin compile each of them as a static method of the object's class. That is only useful if Java code calls them as statics. My plan is to drop @JvmStatic and make textView a plain constructor parameter, suppressing UNUSED_PARAMETER. I keep the parameter instead of removing it so the constructor signature and its call sites stay the same.

The risk is Java callers. Any Java code that calls something like TextViewApi28.getDigitStrings(...) statically will stop compiling and must go through INSTANCE, so I need to search the project for such calls and update them or move them to Kotlin. Kotlin callers are not affected. I also need to check that nothing reads wrapper.textView. A build of all callers is the main check. Beyond that, a test only needs to confirm that the helpers still return the view's values and that the wrapper still forwards to wrappedCallback.